When a publisher withdraws a house from his releases while a chat about that house is still open, then proposes a viewing from the chat, the submission fails on the backend. This failure needs a test that pins down what the user should see and get. They should see the toast "预约提交失败，请重试", and the loading dialog should be dismissed so the chat can be used again. Without coverage, a rejected reservation could leave the screen stuck behind a spinner with no explanation, and nothing would catch it.

The appointment tests already drive the reservation flow from the conversation screen: the publisher opens the viewer's chat, taps the reservation button and works through the popups. One existing test covers a house whose appointment info is incomplete, which gets a dialog. No test covers the path where the backend rejects the submitted reservation. A simple way to provoke that is to withdraw the house while the chat stays open, using the signed-in API call to "/house/houseCancel/forMy" with the house id.

I put the test in AppointmentTest and reuse the existing helpers. publishHouse and publisherOpensTheViewersChat set things up. Chats.inPopup reaches the reservation popup's checkbox and its determine button. Screens.await waits for the time-picker DialogFragment, tagged "ALL", to appear in the chat's fragment manager. Chats.click confirms "确定" in that dialog, and the time popup's determine button submits. Withdrawing the house through the API, not through the UI, keeps the chat activity itself untouched, which is exactly the stale state a real user would be in.

The test has to pin down two outcomes. The first is that the latest toast reads "预约提交失败，请重试". I use Screens.await on ShadowToast.getTextOfLatestToast because the failure arrives asynchronously, and the assertion message carries the actual toast text to make failures readable. The second is that Seen.loading() is false, so the loading dialog does not stay over the chat. That needs imports for assertFalse, Seen and ShadowToast. If the current error handling skips the toast or forgets to dismiss the loading dialog, this test should fail, and the production handler will probably need a look.